The home-page component builders, such as the icon grids, bottom bars and news blocks, take a custom DataTransformer type. Its import path is not even consistent across files. They should take the RxLifecycle LifecycleTransformer instead, so that requests made inside these views are bound to the host's lifecycle in one uniform way.

At the moment IconSingleRankAdapterHelper.setMDataContentBean takes a DataTransformer, which it imports from transform. Sibling classes import the same-named type from different packages: transform, transformer and data. IconGridFactory, BottomFactory and NewsFactory pass the transformer down to the views, and the bottom bars probably apply it when requestInfUrlData fetches subscript counts. Keeping a project-specific wrapper with three import paths is fragile. Since the transformer is probably handed down from the host, it makes sense to use RxLifecycle's LifecycleTransformer directly as the parameter type. I am not adding an adapter that converts one type to the other.

In this file the change is only the import and the parameter type. The body of setMDataContentBean, including initView, setMarginTop and the topRadius handling, stays the same. Every caller and every overriding setData in the BottomViewBase subclasses has to switch at the same time, or the build breaks. I still need to check where LifecycleTransformer instances are created upstream. I am leaving it as a raw type, as the other files do. The build compiling is the main check. A test should confirm that a request started from a bottom slot is disposed when the lifecycle ends.